The deferred navigation on the quiz result screen is hard to read and maintain. It runs after an interstitial closes, or straight away when no ad is loaded, and either goes home or opens the game. It is built on short, meaningless type and method names such as a_2, C_2, x_2, j_2, m() and g() instead of the standard Kotlin, AndroidX Navigation and Fragment APIs. Its sibling listeners are being moved to the real APIs, and this action should be too. The behaviour must stay exactly as it is: mode 0 goes home, any other mode opens the game.

The action now extends i and implements m5.a_2, and its entry point is b(). Mode 0 builds an a_2 for R.id.action_resultFragment_to_homeFragment and gets a controller from DbUtil.getNavController. It calls g() on that controller to get the current destination. It navigates with m() only when that destination resolves the action id. The other branch builds a ToGameArgs from the view model's stageRepository.selectedStage and applies the same guard. Both branches return j_2.a. Going by how they are used, these look like the Function0 interface, a nav directions object, NavController, NavDestination and Unit. Nothing here names them that way, and that is the problem.

The ResultClickListener that creates this action is moving to ShowListener and calling goHome.invoke(). So this class has to become a Lambda implementing Function0 with invoke(), or the ad callback and the no-ad path will no longer line up with it. I will use the real types: ActionOnlyNavDirections, NavHostFragment.findNavController, getCurrentDestination, getAction, navigate, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will not keep the DbUtil helper. The new stage and category callbacks already get the controller through NavHostFragment.findNavController, so this keeps the result screen consistent with them. For the stage, I will read it through HomeViewModel.getStage() instead of reaching into stageRepository.selectedStage. I should confirm that getStage() returns the same selected-stage flow and that ToGameArgs exposes getActionId().

The important edge cases are already handled by the guard, and I must keep it exactly. The current destination may be null. The action may not resolve, for example when the callback fires again after the user has left the result screen. In both cases navigation is skipped silently instead of throwing. The stage is still read at invoke time, not at construction time. That way a change made while the interstitial was showing is picked up. If the selected stage is null, a null goes into ToGameArgs just as it does now. I am not changing that here.

Other places will need to follow. ToGameArgs has to offer getActionId(), and HomeViewModel has to expose getStage(). The remaining ad classes are also moving to ShowListener and InterstitialAd, so their callers need to compile against invoke(). The other places that still go through DbUtil.getNavController need a look.

A test should check that mode 0 navigates home only when the current destination has the home action. It should check that a second invoke after leaving the screen is a no-op with no exception. It should check that a nonzero mode navigates to the game carrying the stage selected at invoke time. Finally, it should check that both branches return Unit.INSTANCE.